The home screen's test class covers scanning and order lookups, but it says nothing about the dialogs and side trips the home screen opens by itself or on a tap. These are the certification gate for uncertified shops, the deposit notice, settings with a manual update check, the shop-info description image viewer, the one-time agreement, the automatic update prompt and the notification-settings request. Any of them could break without a test failing. Tests are wanted that pin down what each of these shows and where each leads.

The test class drives a simulated phone through the home fragment. Helpers such as Shop.loginDemo, Shop.openHome and Shop.clickText handle setup, and phone.top and phone.waitFor observe the results. It already covers QR scanning into the various order-detail screens, so most of the plumbing I need is in place. What has no coverage is the set of home behaviours that pop a dialog or leave the app instead of opening an order.

Many of these checks come down to the same question: is a dialog up and does it show a given text? I'll add a small private helper, dialogShows. It takes ShadowDialog.getLatestDialog, requires the dialog to be non-null and showing, and then checks phone.shows for the text. Without the isShowing check, a dialog that was dismissed but is still the "latest" one would pass. After each button tap I run the looper briefly, or wait for the next screen, and assert the latest dialog is no longer showing.

For the auth gate I need a shop that is not certified. Logging in a new number gives the placeholder name "暂无名称" and authentication status 0, and I assert both so the precondition is explicit. I click two different gated entries so both dialog buttons get exercised on the same gate. On 评价, cancelling must leave MainActivity on top. On 收款, confirming must open ShopInfoActivity with position 1 and the rb_renzheng tab checked. The deposit notice is simpler: a certified demo shop taps tv_baozheng, sees "请联系平台缴纳保证金", and confirming only closes the dialog.

The settings and shop-info case carries the most logic worth pinning. I'll seed the shop description through Shop.updateShop with a text block, one relative image path and one absolute URL that has a query string. On the settings screen I check the version label "1.0", the checked ct_status, and that the manual "检查更新" produces the "当前已是最新版本" toast. Then I go back and tap the logo. ShopInfoActivity should open on rb_jichu, and I fetch BasicsShopInfoFragment by its tag. Driving a real WebView click under Robolectric is unreliable, so I call the fragment's callBack with the far URL directly, the same path the JS bridge probably uses. The viewer intent must carry both URLs in order, with the relative one prefixed by Api.HOST, and a position of 1. That tests WebViewUtil's extraction of images from the HTML, including that the query string survives.

For the agreement, I open home with the agreement flag left on. The "商家服务协议" dialog must appear, and isShowAgreement must be persisted as false so it shows only once. Confirming must simply close it. For the automatic update prompt, I set the fake server's latest version to 2.0 before opening home, then wait for "是否升级到2.0版本？" along with the release note text. For notifications, I disable them on the shadow NotificationManager and expect phone.external to have captured ACTION_APP_NOTIFICATION_SETTINGS carrying EXTRA_APP_PACKAGE equal to our package name.

This probably needs new imports for BasicsShopInfoFragment and, unless they are already imported, for Settings, ShadowToast and SharedUtils. I should also check that the fake server supports setLatestVersion and that openHome's boolean really controls whether the agreement is suppressed.